The banner cache crashes when the banner JSON array contains a null or non-object element, because that element is read as if it were an object. It should skip such elements. Also, if reading a downloaded banner fails partway, the reader is left open and leaks the connection. It should always be closed.

Two separate faults sit in BannerCache. When it walks the JSON array, it calls jsonArray.optJSONObject(i) and goes straight to entry.optString("id"). optJSONObject returns null for a slot that holds JSON null, a string, a number or a nested array, so one malformed element throws a NullPointerException and stops the whole pass. Skipping that element with continue, the same way unsafe ids such as "../x" are skipped, lets the valid banners still be processed. The second fault is in the download. The BufferedReader over the response entity's content is closed only after the read loop ends normally. An IOException from readLine skips the close and leaves the stream open.

Wrapping the loop in try/finally closes the reader on both paths and keeps the content assignment and the line-ending behaviour exactly as they are. I am using try/finally rather than restructuring the code, which keeps the change small. Tests should check that an array mixing null, non-object and valid entries still caches the valid ones. They should also check that a stream that fails mid-read is closed.